The More screen shows the "pending bookings" entry to every signed-in user and opens the approve/reject screen for anyone who taps it. Only supervisors can approve or reject bookings, so ordinary employees see an option that is useless to them. The workspaces response after login already says whether the user is a supervisor. The More screen should show pending bookings only to supervisors and hide it from everyone else. A user whose role is unknown should be treated as a non-supervisor. The main-activity tests should cover both the supervisor and the employee case.

Right now SettingFragment wires BookingPendingLayout to start ApproveRejectActivity and never touches its visibility. Everyone gets the entry. The current MainActivityTest even asserts this for the plain employee flow: it opens More, taps BookingPendingLayout and expects ApproveRejectActivity to start. The app never keeps the supervisor flag from the workspaces response, so the fragment has nothing to decide with.

I'll store the flag next to the other workspace values in UserSessionManager rather than keep it in a field on MainActivity. setworkspaceList already holds what was learned at workspace load, and it lives in preferences, so the flag survives a restart. SettingFragment is rebuilt every time More opens, and it can read the flag from there. setworkspaceList gets a boolean parameter, saved as a "true"/"false" string under is_supervisor. getworkspaceList returns "false" when the key is unset, so an older stored session, or one saved before the flag existed, reads as not a supervisor. The fragment runs Boolean.parseBoolean on that value and sets the layout VISIBLE or GONE. Every caller of setworkspaceList has to pass the new argument, which means the code that parses the workspaces response and any workspace-switching path. I still need to check each of them. The parse should probably read is_supervisor with a false default, so a response without the field hides the entry.

In the test, the supervisor login's WORKSPACES JSON gains "is_supervisor":true. After sign-in, that test opens More, asserts BookingPendingLayout is VISIBLE, taps it and expects ApproveRejectActivity. The employee test changes from tapping pending bookings to asserting the layout is GONE. Its cafeteria-seat check stays as it is, which shows the rest of More still works for employees.